Across the app, view models and the code that drives them use opaque helpers, `S_2.a` and `N_2.d(...)`, where the standard AndroidX lifecycle APIs belong. Examples are the email-OTP consent screen for policies, the documents list, promo detail and others. The names say nothing about what they do, so the loading-flag logic and the scope handed to repository calls are hard to read or trust. I want these call sites to use the public lifecycle APIs for mapping LiveData and for getting a view model's coroutine scope, with no change in behaviour. That way the code reads plainly and does not depend on unclear internals.

In this view model, `emailState`, `verificationStatus` and `otpStatus` are each built with `S_2.a`. The source LiveData is the repository's `verifyEmailConfirmResult`, `verifyEmailResult` or `networkErrorEvent`, and the lambda turns `isLoading` off and passes the result through. The request and confirm paths each take their coroutine scope from `N_2.d(this)` before handing it to `recaptchaRepository.execute`. The comment says loading is switched on before the request and only the mapped results switch it off. So the mapping must stay lazy and observed exactly as it is now. `S_2.a` behaves as a LiveData map and `N_2.d` returns the view model's scope. Both names are unclear, and the import `androidx.lifecycle.S_2` points at no public API.

I will swap them for `Transformations.map` and the `viewModelScope` extension, importing both from `androidx.lifecycle`. The lambdas and the recaptcha action names stay untouched. I could wrap these in project-local helpers, but that would just keep another indirection. The standard calls are what readers expect and what the other files need too. `Transformations.map` keeps the same contract: the lambda runs only while `emailState` and the others are observed, which is why the fragment observes them in `onCreateView`. `viewModelScope` is cancelled in `onCleared`, which is probably what `N_2.d` did, but I still need to check that.

The same substitution applies elsewhere. In PromoDetailViewModel, `z_2` becomes `MutableLiveData`. AlertActionHandler2, AppointmentFragment, the profile photo coroutine and PolizzeExpiredListViewModel change as well. So do the two data-binding classes, one of which uses a fully qualified `kotlinx.coroutines.N_2.d`. A test should check that emitting on each repository source sets `isLoading` to false and forwards the value unchanged. It should also check that the request and confirm paths set loading to true and pass a live `viewModelScope` to `execute`.